On the lucky pulls screen, the ×1 and ×10 pull buttons only react when the player taps right on their text, not anywhere on the painted button background. The "pull again" button in the winning rewards dialog behaves the same way. The whole visible button should be tappable, because players tap the button graphic and their taps are ignored.

In LuckyPullsContent, each pull button's modifier chain paints `bg_lucky_pulls_1_or_10_btn` with FillBounds, then calls `wrapContentSize(Alignment.Center)`, and only after that calls `debounceClickable`. Modifier order matters in Compose. `wrapContentSize` shrinks the content to its intrinsic size and centers it, so any modifier after it only covers that smaller centered area. The background is painted at full size, but the click area is only as big as the text.

The fix is to move `debounceClickable` before `wrapContentSize` in both buttons. Then the click covers the full painted bounds, and the text stays centered. The other options are worse: dropping `wrapContentSize` would break the centering, and adding padding would only guess at the size. The pull-again button in LuckyPullsWinningRewardsDialog has the same ordering bug, so it gets the same reorder. Its click logic, which pulls again when `bettingType > 0` and then calls `dismiss()`, stays as it is. A UI test should tap near a button's corner, away from the text, and check that `onBetting` fires with 1 or 10.